The local video folder screen goes silent when the user refuses storage access: no explanation, no way to open settings, no way out. The screen should react to a refusal the same way it does once access is granted, by checking the permission and, if it is still missing, offering the existing settings/Exit prompt. When the device has no video folders, the list is simply blank and looks broken; it should show the "nothing found" text instead. The screen also needs to build against the renamed ads-status and permission-request helpers and use standard AndroidX calls for its action bar, permission check and Exit.

In onCreate, the activity calls PermissionRequester.request and passes a PermissionCallback that only overrides onPermissionGranted. That path calls requestStoragePermission, which checks WRITE_EXTERNAL_STORAGE. If it is held, it calls startLoading; if not, it builds the dialog whose negative "Exit" button closes the app. Because requestStoragePermission runs only on the granted path, a refusal never reaches that dialog, and the user ends up on a blank screen. The comment above the call says exactly this. The fix is to override onPermissionDenied and route it to the same requestStoragePermission. That method already splits on the actual permission state, so both callbacks can share it and I don't need a separate refusal path. The helper is now reached as PermissionRequester.requestPermissions, and AdsStatusHelper has moved into the adstatus package, so the call and the import have to follow.

Several calls in this class have unclear names: N().r(true), g0.a_2.a(...) and e0.b_2.m(...). From the surrounding code they are clearly the up-button toggle, the permission check compared against 0, and the Exit action. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), ContextCompat.checkSelfPermission and ActivityCompat.finishAffinity, which means importing ActivityCompat and ContextCompat. The neighbouring VideoListActivity gets the same action-bar change, so the two screens stay consistent.

showFolders hides loadingLayout and installs a VideoFolderAdapter over folderMap, but it never tells the user when nothing was found. I'll set noMusicText to visible when folderMap is empty and gone otherwise. Doing this in showFolders covers every load, not just the first one. The edge cases are a refusal arriving while the permission is still absent, which should bring up the dialog rather than start loading, and a refusal arriving when the permission turns out to be held, which should still load. That second case is covered because requestStoragePermission decides from the real permission state.

The adapter and the list activity move to renamed ads and deletion packages along with this class, so those need to compile together. The Robolectric test in LocalVideosTest should check three things. With storage granted and videos written, openFolders should produce an adapter whose folder rows carry the right counts. With nothing on storage, the empty-state text should be visible. When storage is refused, the settings/Exit dialog should appear, and pressing Exit should finish the activity instead of leaving it blank.